The history calendar's day-to-workouts lookup is filled in from the background loading task, while day clicks read the same map on the UI thread. During a reload, whether from switching months or refreshing, the map is emptied and rebuilt bit by bit. A tap that lands in that window can find a day missing or half built, even though the day is still highlighted. The map should change only when a load completes, all at once. Until then, clicking a highlighted day should keep showing the workouts the highlights are based on.

Today UpdateTask.doInBackground clears the fragment's dateWorkouts field and then removes and puts entries for each workout's CalendarDay, all off the UI thread. onDayClicked reads that same HashMap on the UI thread. So while a month loads, the map a click sees is empty or partly filled. The old decorators are still on screen because removeDecorators runs only in onPostExecute. The clear is there so days from a previous month stop being clickable, and that is the right goal. Doing it in the background is the mistake. It also means a HashMap is changed on one thread and read on another with no synchronization, which is not allowed.

I want the background work to build a separate map and hand it over in one step on the UI thread. I'll give UpdateTask its own monthWorkouts field, fill it in doInBackground with the same remove-then-put per day, and assign dateWorkouts = monthWorkouts in onPostExecute, just before the decorators are replaced. Clearing the old month then happens through the replacement, and the map swap and the highlight swap happen together. I could lock the shared map or use a concurrent map instead, but either one still lets a click see a half-built month. Building a new map and swapping it is simpler and lines up with what is drawn. The comments on the field and in the loop need rewording to match.

Edge cases: when onPostExecute returns early, in the branch before the "Slutter task" log, dateWorkouts is not swapped, so the old map and old decorators stay together. If two tasks overlap, each has its own map, and whichever finishes last wins in both map and highlights. A day with two workouts is still put twice with the same list, which does no harm. Where UpdateTask is started should probably get a look, to confirm that onDayClicked handles a day with no entry.

A test should check that dateWorkouts still holds the previous month until onPostExecute runs. It should also check that after onPostExecute it holds exactly the new month's days and nothing from the earlier month.